The help-row binding for the RAID type picker is a plain class. It exposes only its helpText button, and it throws away the FrameLayout root once bind finishes. Callers cannot get the row's root view back, and they cannot treat this binding as a standard view binding the way the other bindings in the project should work. It should behave like a normal view binding that returns its root.

Right now RaidTypePickerHelpItemBinding's bind looks up help_text and casts the root to FrameLayout as rootView2. Then it builds the binding from the button alone, so rootView2 is never used and the root is lost. Anything that needs the inflated row, such as an adapter handing a view to a holder, has to keep the root somewhere else. That defeats the purpose of the binding.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll store the root in a private final non-null FrameLayout field and expose it through getRoot(), with the return type narrowed to FrameLayout. The constructor takes the root first, and bind passes the cast root through. I'm doing the same across the sibling bindings so they all expose their root the same way. I'm keeping the field private instead of public. Adding a constructor parameter breaks any direct callers of the constructor, so those probably need a check. Bind's missing-id error and the ClassCastException for a non-FrameLayout root stay as they are. A test should confirm that getRoot() returns the exact view passed to bind.